The BoxStyleAttrs theme attributes have grown inconsistent names. Several names mean the same thing: backgroundColor, toolbarBgColor, toolbarBackgroundColor and headerBackgroundColor all paint the toolbar, and backIcon and navigationIcon are both the navigation icon. Other names do not say what they belong to, such as textColor, dividerColor and galleryTriangleRes. This makes theming code hard to read, and it is easy to pick the wrong attribute when applying or switching the skin. The wanted outcome is one consistent naming scheme for these attributes, used everywhere they are read, with no change in how screens look.

In this activity the folder list reads BoxStyleAttrs.contentBackgroundColor for its background and BoxStyleAttrs.dividerColor for its item divider. switchAppSkin reads headerBackgroundColor for the header, galleryTriangleRes for the gallery triangle image and titleTextColor for the header title. Other themers read the same kinds of values under different names. ToolbarThemer and BoxViewThemer use backgroundColor and textColor for the toolbar. ArticleTagActivity uses toolbarBgColor and navigationIcon. BaseToolbarActivity uses toolbarBackgroundColor. There is no single name per role, which is why I am adopting the type-then-role scheme. Colors become colorToolbarBackground, colorToolbarTitleText, colorToolbarSubTitleText, colorDivider, colorContentBackground and the colorTabLayoutText pair. Drawables become drawableToolbarNavigationIcon, drawableToolbarFolderArrow, drawableToolbarSearch and drawableToolbarSubscribed.

I could add the new names as aliases and keep the old ones. That would leave the duplicates in place, and the confusion is the whole problem, so every reader moves over in one pass. Each mapping has to keep the meaning it had before. This activity's header is the toolbar, so headerBackgroundColor maps to colorToolbarBackground. The triangle next to the folder title becomes drawableToolbarFolderArrow. The folder list background and divider become colorContentBackground and colorDivider. I am only renaming here. The -1 white value and the view lookups stay as they are.

Other callers beyond the ones I'm editing probably still use old names, so I need to search the whole project and make sure nothing refers to a removed attribute. A build catches anything missed, since the old names should no longer exist. Where the attributes get assigned during theme loading also needs a look, so that each new name receives the same value its old name did. A test should switch between the normal and night skin and check that the toolbar, divider and title colors match what they were before.